The intro presenter factory for the psycho course still expects the intro screen's view under its old contract type, which no longer matches the intro contract. It should take the intro view type the contract now declares, so the intro screen's dependency wiring compiles and supplies its presenter again.

Right now the factory stores a Provider<IntroContract.View> and accepts that same type in its constructor and in the static create method. Every get() calls createPresenter, which builds a new IntroPresenterImpl from presenterProvider.get(). The field is named as if it provides a presenter, but as its comment says, it supplies the view. The contract's view interface is now IntroContract.IntroView, so all three places that mention the old type have to follow. The sibling factories for lesson detail, course detail and NGC choice are being moved to their new view types in the same way.

I am only changing the type and keeping the field name and structure. Renaming presenterProvider would be cleaner, but it would add churn with no change in behaviour. I still need to check two things: that IntroPresenterImpl's constructor takes IntroView, and that the module binding the intro view now provides that type. A test should show that get() builds a presenter from the view the provider gives, and that it builds a new instance on every call.